When a component that is showing a press or a drag leaves the screen mid-gesture, it stays visually stuck in the pressed or dragged state. The interaction source needs that unfinished gesture cancelled when the effect disposes, and the pending state should then be cleared.

In ActionDispatcher, case 10 takes `this.first` and casts it to `n1.Dialog`, then builds `new StateAction(16, mutableState2, dialog)`. StateAction kind 16 treats its source as a MutableInteractionSource. On dispose it reads the pending value from the state. If that value is a PressInteraction.Press, it emits a PressInteraction.Cancel. If it is a DragInteraction.Start, it emits a DragInteraction.Cancel. It then sets the state to null. A Dialog cast therefore pairs the wrong type with this effect. The object passed in is probably the interaction source, so the Dialog cast is wrong in either case. I will change the cast and the import to MutableInteractionSource and leave the StateAction construction unchanged. The local name `dialog` is unclear but harmless.

I still need to check where case 10 is built, to confirm that `first` really holds an interaction source. Anything else that depended on the n1.Dialog import also needs a look.

A test should cover three cases. With a pending Press, disposing should emit Cancel for that exact Press and leave the state null. With a pending drag Start, it should emit a drag Cancel. With a null or other pending value, nothing should be emitted and the state should still be cleared.